When Android kills the process while the tracing/drawing screen in SendComicActivity is in the background and the user later returns, the screen comes back without knowing which paint it was working on. The current paint name should survive process death so the restored screen picks up where the user left off.

SendComicActivity depends on the static AppState.currentPaintName, which is probably set by the screen that launches it. Statics live only as long as the process. If the system kills the app in the background and later recreates this activity from its saved state, currentPaintName comes back null. The activity saves nothing of its own, so the value is simply gone. The layout, prefs and initView then run against a missing paint name.

The fix is to persist the name through the instance-state Bundle. I'll override onSaveInstanceState to store it under the key "currentPaintName". In onCreate, right after super.onCreate and before setContentView and initView, I'll put it back, but only when the static is null and a bundle exists. That way a live value, such as after a plain configuration change where the process survives, is never overwritten, and a fresh launch with a null bundle behaves as before. Writing a null name into the bundle is harmless. I'll leave the app-wide AppState design alone rather than refactor it into intent extras. Other readers of AppState may still need a look. A test should recreate the activity after clearing the static and check that the name comes back.